The account login screen no longer builds against the shared SDK layer. That layer has settled on one naming scheme for several things. It covers how view ids are resolved from resource names and how the distribution identifier is read. It covers the name of the failure callback on API requests and how the user payload is pulled out of a login response. The login screen still uses the older, inconsistent names. It should compile and behave exactly as before. Only the "okgame-hwb" distribution shows the register link and version label and hides the back button. A successful login still fills the saved account from the server's user data.

The login fragment inflates its layout and then looks up each widget by name: background image, back and help buttons, the two edit texts, the account list, the version label, the login button and the register text. It does this through ResourceUtil.getWidgetId. The sibling fragments have drifted. The help-center and modify-password screens use ResourceUtil.getViewId for the same job, so the project has two names for one operation. The shared utility is being consolidated to a single getId, and every caller needs to move to it. Here that means all nine lookups switch from getWidgetId to getId, keeping the same string names.

The distribution check has the same kind of drift. This fragment reads AppInfo.getChannel, while the help center reads AppInfo.getGameCode, and both compare against the literal "okgame-hwb". The unified accessor is AppInfo.getPlatform, and I switch the condition to it. The branch bodies stay as they are. On a match the back button is hidden. Otherwise the register text is hidden, and by the comment above the branch, the version label is hidden too. I want to confirm getPlatform returns the same value the old channel lookup did. If it reads a different manifest or config key, this screen would silently start showing the wrong controls. That check matters more than the rename itself. The call still invokes equals on the returned string, so a null return would throw just as it could before. I'm not changing that here. The comment still says "channel", and I may reword it so it doesn't mislead.

On the network side, ApiCallback's failure hook becomes onError, with the same int code and String message. The anonymous callback passed to ServerApi.login must override the new name. Otherwise the @Override annotation fails to compile, or, if the interface had a default, the failure path would never cancel the progress dialog. The body stays put: it cancels the dialog if it is showing and reports the error.

LoginResult now exposes its user object through getData, matching AgreementResponse, which the help center also reads through getData. The success handler builds an Account with LOGIN_TYPE_ACCOUNT. It then copies user id, token, nickname, account name, login password, phone, login time and email, so each of those reads goes through getData. The plain password still comes from what the user typed, not from the server. I'm keeping that line and its comment.

Other things have to move together. The register fragment has the identical lookup, callback and payload pattern. The help-center and modify-password fragments also need their package imports moved from soldavio.utils to soldavio.util, and BaseResponse from soldavio.response to soldavio.model. This file's imports probably need the same package update, and I'll check them when I touch it. Any remaining getWidgetId, getViewId, getChannel, getGameCode, onFailure or getUserInfo callers elsewhere should come up in a project-wide search.

For tests, a login success with a stubbed response should yield an Account whose fields match the response's data object and whose plain password equals the typed text. A stubbed error should cancel the progress dialog. With the platform set to "okgame-hwb", the back button should be gone. With any other value, the register text should be gone. Beyond that, a clean compile is the main proof that no old name is left.